Creating a voucher can fail without any message. If the amount is not a valid whole number, such as "12.5", or the request fails with a MelveBexException, the loading dialog just closes and nothing else happens. The user can't tell whether the voucher was created, so any failure should show a short error message.

Right now the add-voucher method parses voucher_money with Integer.parseInt. Input that isn't digits, or is too large for an int, throws and lands in the generic Exception catch. That catch and the MelveBexException catch both only print the stack trace and call loadingDialog.dismiss(). The BizFailure catch already gives feedback, but only when the server sends a code. So the two silent catches are the problem. I'll add a short toast, "生成代金券失败", to both, placed before the dismiss so the dialog still closes. The comment about parseInt needs updating to say the generic catch now shows the failure. BizFailure stays as it is, so a failure without a code still shows nothing.

I'm choosing to report the error after the fact rather than validate the amount first. That keeps this change small and covers every unexpected exception, not just bad numbers. The voucher adapter's delete and the voucher list and present screens get the same kind of toast in their MelveBexException catches. A test should enter "12.5" and "3000000000" and check that the toast appears and the dialog is dismissed.